The Robolectric UI tests drive the app by calling performClick on views directly. That fires a click listener even when the view would not accept a real touch, for example when it is disabled, hidden or not yet laid out. So tests can pass on flows a user could not complete. Every tap in the tests, including the card form flow in CardTest, should behave like a real user tap.

CardTest's openCardForm reaches the add-card form by finding the profile icon, the Add New button and the Save button and calling performClick on each. Between steps it uses tapRow and fixed idle waits. performClick goes straight to the listener and skips the checks a real tap would hit. If a button is disabled, hidden or not attached yet, the test still moves on, so it can hide regressions.

The shared test support is moving to a tap() helper. MenuSteps.tapRow and the other suites already use it, so CardTest should call it on these three views too. Nothing else in this flow changes. The form filling with setText and the idle(500) waits stay as they are. tapRow already goes through tap(), so the menu rows need no edit. I still need to check that tap() is an extension that CardTest can reach through HomeSteps. I also need to check that these views really are enabled, visible and laid out when tapped. If they are not, the test should now fail, and that is the point. Once tapped this way, the test should still land on AddCardFragment and save the card.